The app reads the logged-in user through an oddly named `user_2` accessor, even though it stores that user with `setUser`. Callers, including the VIP gate in the member dialog's two buttons, should read the current user through a plain `user` accessor, so one clear name holds across the codebase.

Both button handlers in `DialogD1` take `MyApplication.getInstance()` and read `user_2`, then check `vip != 1`. If it is not 1, they show the members-only toast; otherwise they run the action. The user is written with `setUser(userBean)`, so the `user_2` read side is probably a leftover name that does not match the setter. It is unclear which object it returns. I want every reader to go through `user`, the accessor that pairs with `setUser`. That makes the data flow obvious and lets the odd accessor go.

The VIP logic itself stays as it is; only the property name changes. The same rename reaches `HistoryRouteActivity`, `MainActivity`, `MainActivity2` and `EditInfoctivity`, and other files probably need a look too. After that, no caller of `user_2` or `getUser_2()` should remain. A test should check that a user set with `setUser` is the one the dialog reads, with vip 1 running the action and any other value showing the toast.